Several screens each carry their own private AsyncTask that performs an HTTP GET on a URL and hands the response body to onPostExecute. These copies do not quite agree: some compare the status to HttpStatus.SC_OK and some to a literal 200, and all of them silently swallow IOException. The GET logic should live in one place and behave the same on every screen, with failures logged. That way a future fix to request handling only has to be made once.

In UpdateInfoActivity, SetInfoHttpGet subclasses AsyncTask<Object, Object, Object>. Its doInBackground builds an HttpGet from params[0].toString() and runs it through a fresh DefaultHttpClient. If the status is SC_OK it returns EntityUtils.toString of the entity; in every other case it returns null. A ClientProtocolException is printed, but a plain IOException is caught and ignored. DeviceFragment's DeviceListHttpGet and BuyMealActivity's BuyPlanHttpGet are near-copies; BuyPlanHttpGet compares against a literal 200. Other screens probably repeat the pattern, and I still need to check them.

I'll add an abstract HttpGetTask in the http package that owns this doInBackground. It keeps the same generic types, so each subclass keeps its own onPostExecute(Object result) unchanged, and callers still execute the task with the URL as the first parameter. I'm choosing a base class over a static helper called from each doInBackground because the duplicated part is the entire background method. Subclassing removes it completely and leaves each screen with only its result handling. ClientProtocolException is a subclass of IOException, so one catch covers both and prints the stack trace.

The contract is unchanged: the body comes back on 200, and null on any other status or on an I/O failure. Existing null checks in each onPostExecute should therefore still hold. After the move, the unused AsyncTask, IOException and org.apache.http imports come out of each screen. A test should pin down three cases: a 200 passes the body through, a non-200 yields null, and a failing connection yields null without throwing.